Code that uses the aiCharts chart view has to cast every item it gets from the series and area collections, for example wrapping `getSeries().get(0)` in `(ChartSeries)` and `getAreas().get(0)` in `(ChartArea)`. The casts clutter the sleep and sport screens and their tests, and a wrong cast fails only at run time. Callers should get correctly typed series and areas directly, with no casts.

Every caller of `ChartView.getSeries()` and `getAreas()` receives an untyped element, so each `get(0)` or `a("shallow")` lookup is cast to `ChartSeries` or `ChartArea` before methods like `A()`, `b()` or `setPointWidth` are called on it. In this test the cast shows up twice: once to move the first area's axis to 20 January, and once to iterate the first series' points. The cause is probably that the collection types returned by those getters are raw or only loosely typed. I would rather fix the declared return types once in the chart library than keep a typed helper in each caller. The other changed call sites, in the sleep chart holders, `SleepChartView`, `SportDayPage`, `DaySportView` and `SportScreenTest`, all lose their casts together.

Once the collections are typed, I can drop the casts and the `ChartArea` and `ChartSeries` imports they leave unused. Behaviour should stay the same: the same objects are fetched by the same index or name. The test still checks that each bar's x value is unique and that the bars loaded include 1 January. It compiling without casts is the real check that the typing works.